The shared dispatch function that backs our DAO inserts and a few navigation callbacks no longer matches the code that calls it. The generated DAO implementations now run their writes through Room's suspending helpers, which hand over a SQLite connection and pass the DAO itself as the owner. The dispatch cases still expect the old database, repository and value-source types, so every save of achievements, game saves, high scores, stats, upgrades and wallet fails. The navigation cases also depend on unclear internal fields. Inserts and navigation should work again with the same behaviour.

DispatchLambda is one Function1 that picks its behaviour by kind, using the owner and payload captured when it is built. The persistence kinds are 1, 12, 14, 25, 26 and 27. Today they cast the owner to AppDatabase, GameSaveRepo, HighScoreRepo, StatsDao, UpgradesDao or WalletDao, and the argument to ValueSource. Kind 1 then compiles the seven-placeholder INSERT OR REPLACE for `achievements`, lets the adapter fill it for each item and closes it through StatementUtil.closeStatement. The other kinds pass the entity to the owner's adapter.

The callers have changed. StatsDao_Impl, UpgradesDao_Impl and WalletDao_Impl build DispatchLambda(this, 25/26/27, entity) and pass it to performSuspending. That means the owner is the DAO implementation and the value is an androidx SQLiteConnection. Each implementation exposes its EntityInsertAdapter as a public `adapter` field, and that adapter binds against SQLiteStatement. The current casts would throw ClassCastException on the first write. So I retype the owners to the matching *_Impl classes and the argument to SQLiteConnection. In kind 1 I prepare the statement with `prepare` and close it with AutoCloseableKt.closeFinally. That keeps the current close order: the failure path closes with the throwable before rethrowing, and the normal path closes with null. The other *_Impl owners, probably including AchievementDao_Impl, GameSaveDao_Impl and HighScoreDao_Impl, still need a check that they create the same kinds and expose `adapter` the same way.

The navigation kinds read fields whose meaning is unclear. Kind 21 reads `.b` on the NavHostController and `.a` on the NavOptionsBuilder, and kind 22 also reads `host.b`. I replace the host lookup with NavState.of(host) and build NavOptions from the builder. For the pop rule I take the id of the last destination and call the public popUpTo(id, …). I copy inclusive and saveState from a PopUpToBuilder that has saveState set to true. The alternative is to keep writing builder.e and builder.f directly, but I can't tell what those fields mean, and the public call states the intent. The zeroing of enterAnim and exitAnim before any pop rule stays as it is.

In the waiter-release kind, `continuation.resume(unit)` becomes `resumeWith(unit)`. `resume` is a Kotlin extension, while resumeWith is the member Java can call on Continuation. I keep the single kind-indexed class instead of giving each DAO its own lambda. The new DAO files already refer to kinds 25, 26 and 27, so the numbering has to stay stable.

Edge cases. The getClass() call still rejects a null connection before anything is prepared. An empty achievements list still prepares and closes the statement without binding. An exception in the middle of the loop must still close the statement with that throwable attached. The wallet adapter always binds id 1, so repeated updates replace one row. In kind 21 the branch used when no graph is set is unchanged. A few new imports such as Pair, Modifier and Consumer don't seem to be used here and are worth tidying or confirming.

Tests should use an in-memory Room database and check these points:
- Inserting achievements with a repeated id leaves one row holding the newer values.
- Stats, upgrades and wallet writes can be read back through their observe or get methods.
- A throwing adapter still leaves the statement closed.
- For navigation, the built options have zero enter and exit animations, pop up to the last destination's id, and have saveState set.